XXPayProcessingProvider no longer fits its base class, now that the other processing providers and BaseProcessingProvider are being reshaped. Its overrides must match the base contract so the provider builds again. It should still report XXPay as its processing and keep its order creation and status-check behaviour.

Right now XXPayProcessingProvider exposes its processing through an overriding getProcessing() function that returns Processing.XXPay. It also marks createOrder and requestOrderStatus as protected override. BaseProcessingProvider is dropping its type parameter, and its abstract createOrder and requestOrderStatus now return Single<*>. The Gateway and Web providers are switching to an overriding processing property with a getter. The base probably declares processing as a property too, so the old function override has nothing left to override. Both abstract methods in the base carry no visibility modifier, which makes them public, and Kotlin rejects an override that narrows visibility to protected. So I turn getProcessing() into an overriding val processing whose getter still returns Processing.XXPay, and I drop protected from the two overrides.

The bodies and return values stay as they are, so the retry(1) limit of at most two create calls is unaffected. One thing worth a later look: requestOrderStatus names its third parameter isFinalAttempt, while the base names it fromBackground. That mismatch matters for named-argument callers. Tests should check that processing yields XXPay and that createOrder still caps creation at two calls.